When the Index Editor opens a staged file whose content is not valid UTF-8, such as a binary file or one in another encoding, it shows garbled text. Saving that text back would corrupt the staged blob. The editor should refuse such files with a clear error rather than open them.

Right now the staged content is read with new String(bytes, StandardCharsets.UTF_8). That constructor quietly replaces malformed byte sequences with replacement characters. The editor therefore opens a lossy copy of the blob, and writing it back would put different bytes into the index. Nothing currently tells the user this is happening. I want decoding to be strict. A decoder from StandardCharsets.UTF_8.newDecoder() reports malformed input by default, so I can wrap the blob bytes in a ByteBuffer and decode them. When it throws CharacterCodingException, I show "'path' is not UTF-8 text and cannot be edited here." and return before any editing starts.

That exception is a subclass of IOException, so its catch has to come before the existing IOException handler, or the code would not compile. When there is no index entry, staged stays null as it does today. A test should stage invalid UTF-8 bytes and check that the error appears and the editor does not open. It should also check that valid UTF-8 with multibyte characters still opens unchanged.